The mapping between QC attributes and the test model is unreliable in several places. When one QC attribute holds several tagged sections, marks are read from the whole attribute, not just the section belonging to the tag, so marks leak between tags. Text written back into tags keeps stray leading and trailing newlines. Attachment paths with only one ":/" crash the import, file names with regex characters break the directory computation, and downloads are always saved as type "test" whatever the element is. All of these should just work.

When an attribute is not simply mapped, one QC attribute holds several sections, each opened by TAG_LINE_DELIMITER followed by a tag type. The export side already handles this. On import, though, the whole `attributeContent` goes straight into `addMarksFromTestSpec`, so a tag picks up marks that belong to its neighbours. I want a small private helper that takes the tag type and the raw content and returns only that tag's section. The section starts after the delimiter plus type and ends at the next delimiter. If there is no later delimiter, it ends at the last HTML_END, or at the end of the string if that is missing too. HMTL_TAG_BR is removed and the result trimmed. If the tag is not present at all, the helper returns an empty string rather than the whole attribute, so no marks are attached. I only call it when `isSimpleMapping` is false. A simple mapping owns the whole attribute and must behave as before.

The method that sets a tag's text content already cuts off trailing HMTL_TAG_BR pieces, but the newline that follows a delimiter and the one or two newlines left before the next delimiter stay in the text. I strip one leading NEW_LINE and up to two trailing ones. This is deliberately bounded, not a full trim, so that whitespace the user wrote on purpose inside the content survives. Only the separator newlines go.

In the attachment code, non-URL paths are rebuilt from `partPath[1]` and `partPath[2]` after splitting on ":/". That assumes at least two occurrences, and anything else throws ArrayIndexOutOfBounds. When the split gives fewer than three parts, I take the substring starting right after the colon of the first ":/". If ":/" is absent, indexOf gives -1 and the substring becomes the whole path, which is a reasonable fallback. The existing case with two or more occurrences stays unchanged.

The Testona directory is computed with `replaceAll(EditorHelper.getFileName(...), "")`, which treats the file name as a regex. Dots match any character, and brackets or parentheses can throw or match the wrong text. Plain `replace` does literal substitution, which is what is meant. The `saveAttachmentFile` call passes the literal "test" as the type, so attachments of other element kinds probably land in the wrong place. I pass `elemType` instead, which I need to check is in scope there and holds the QC entity type the client expects.

Tests should cover these cases:
- an attribute with two tagged sections, where each tag gets only its own marks and a missing tag gets none
- the last section with and without a closing HTML_END
- content with a leading newline and two trailing newlines, which are stripped, while a third trailing newline stays
- attachment paths with exactly one ":/" and with none
- a test file name containing a dot or parentheses
- a non-test element, whose attachment is saved under its own type